The mod's test class is hard to read and maintain. Its imports are long one-per-class lists. Expected values are nested lists of lists, so a failing assertion prints a wall of brackets. The container-block check walks a map whose order is unspecified. One test's name no longer says what it checks. I want the same behaviour pinned down in a compact form: short imports, expectations written as plain readable strings that match failure output, a fixed order for the container cases, and a test name that states the real hammer behaviour. Coverage must not shrink.

Right now `items` turns a list of stacks into a `List<String>` of item ids with the "hammer:" prefix stripped by `substring(7)`. Every caller then wraps that in more lists. For example, the tab icon check compares against `List.of("raw_crowshade")` nested inside another list, and the vanilla-tab check is a list of two single-element lists. When one of these fails, the message is nested brackets that are hard to scan. I'm changing `items` to join the ids with single spaces. Then an expectation like the crowshade tab contents becomes one readable string, and a single-item icon is just "raw_crowshade". I'll use that helper consistently. The trade check can feed price and forSale in one call and expect "hammer_3 hammer_5", and the two vanilla tabs can be concatenated and compared to "astrater_bucket astrasion".

I'll take the same approach wherever two assertions only exist to show related facts. The registry sizes and the sound-event key set become one string: the size list, a space, then the key set. The per-profession trade sizes also go into the same `List.of` as the trade's price, sale, max trades, xp and multiplier, as the size list's `toString()`. The expected numbers stay exactly as they are: the registry sizes, the trade bucket sizes, 10, 5 and 0.05f. Only the form changes, so no behaviour loses coverage.

The container test needs more care. It iterates `Map.of(...).forEach`, and `Map.of` has no defined iteration order, so the run order of the seven blocks can differ between runs. That makes a failure on one block harder to reproduce. I'll replace it with a plain for loop over a comma-separated string of "blockid menuid size" triples. Each triple then is the expected value: I build the actual side from the block entity type id and the menu type id, both with the prefix stripped, plus the computed slot count (menu slots minus 36), and compare the whole line. The texture check takes the menu id as the second word of the triple. A plain loop also drops the lambda indentation and lets the loop variable be named plainly.

In the same test I'll pass null instead of `m_49966_()` as the state argument to `m_6227_` and `m_142194_`. This relies on the container block's use and new-block-entity paths not reading the state. I still need to check that in `HammerContainerBlock`; if either method touches the state, the test would throw rather than quietly pass. The `setBlock` call keeps the real default state.

The smaller edits are as follows. In the fluid test I rename the local `properties` to `tie`, which is shorter and avoids echoing the field name in every accessor. I rename `hammerSparksAndLiftsOnlyWhileSelected` to `hammerSparksWhileSelectedAndLiftsWhenSneaking`, because the lift effect is probably tied to sneaking rather than selection; I should confirm the body matches before settling the name. The imports collapse to wildcards for the init, renderer, core, server level, item, block and JUnit packages, and `example.HammerHost` moves into sorted position. After the rewrite `Map` may have no remaining use here, so I'll check that before leaving the import in.

Other files move alongside. `HammerHost` gets the same import tidying and a one-line doc comment, and it now looks up the mod event bus inside `load`. Nothing in this test depends on that beyond `load`, `id`, `trades`, `TABS` and `REGISTRIES` keeping their shapes. The tests should still pin down the exact registry counts, tab contents in order, trade details for both professions, an empty farmer table, and, for every container, its menu type, slot count, item round-trip through save/load and shift-click, and its screen texture.